The weather screen is out of step with the shared base activity and the event bus library the rest of the app uses, so it probably no longer builds. It calls the native-ad helper with a callback name the helper does not accept, reads the open-ad configuration through an accessor that is now a property, posts events through unclear short method names, and passes an alarm option to the permission request helper. The screen should build and behave as before: ads still finish the activity, fallback locations still get broadcast, and the permission flow still starts.

Right now the weather activity calls several shared helpers in ways that no longer line up with them. When closing after an ad, it calls showNativeAd with an onFinish lambda that calls finish(). In the geo-IP callback, both on failure and when the result is unusable, it fetches getOpenAdConfig(), and it posts a SampleLocationEvent with either the config's weatherSampleLat/weatherSampleLon or the fixed pair 21.280693, -157.834549. On success it posts a GeoIpLocationEvent. Guide-hide timers and the refresh and sample-bottom handlers post events too. Every post goes through EventBus.c().l(...), whose names are unclear and do not read as the normal bus API.

The cause is a mismatch of API surfaces. The native-ad helper on the base class probably names its completion callback afterWork now. The open-ad config is probably exposed as a Kotlin property, openAdConfig. startPermissionRequest probably no longer takes setAlarm. And the bus we build against uses the standard getDefault().post(...) entry point. I should confirm each of these against the base activity and the dependency before editing, because named arguments fail at compile time only if the parameter name really differs.

I'll adapt the call sites and leave the helpers alone. One option is to add back compatibility overloads on the base class, such as an onFinish parameter, a getOpenAdConfig() function, or a setAlarm flag that is ignored. That would keep this file as it is, but it leaves two names for the same thing, and an ignored setAlarm would suggest a behaviour that doesn't exist. Wrapping the bus in a local helper with the short names would repeat the problem. Using EventBus.getDefault().post directly matches how subscribers register, so the events reach the same default bus.

The behaviour of each branch must stay the same. The null check on openAdConfig has to stay, so that the fixed Honolulu coordinates are still used when no config has loaded. If openAdConfig is a var property, Kotlin smart-casting on it may fail. Binding it to the local val adConfig, as the code already does, avoids that. The guide-hide posts run on a Timer thread, so I'll check that the subscriber for GuideHideEvent declares a main-thread mode, or otherwise touches no views. That doesn't change here, but a mismatch would show up after the API swap. Dropping setAlarm matters most. Both restrict-mode paths, the click and the one that hides fieldRestrictMode, used to ask for an alarm. I'll look at whether startPermissionRequest now schedules it itself or whether that has moved elsewhere, so we don't quietly lose the reminder.

Other things that need to change: every other caller of showNativeAd, getOpenAdConfig, startPermissionRequest with setAlarm, and the short-named bus calls across the project needs the same update, or the build will still fail. Every subscriber of SampleLocationEvent, GeoIpLocationEvent, PermissionLocationEvent and GuideHideEvent should be registered on the default bus instance.

Tests should pin down three things. First, the ad completion path finishes the activity, both in the afterAd case and in the not-from-box case. Second, a geo-IP failure with no config posts SampleLocationEvent with 21.280693, -157.834549, and with a config it posts the config's values. A success posts GeoIpLocationEvent with the result's coordinates. Third, the restrict-mode actions still start the permission request for WeatherActivity's class name. Beyond those, a plain compile of the module is the main check.